The siren adjustment model interface names its methods with single letters (a, b, c … m), and `b` is even overloaded for volume and duration. The presenter code calling them is unreadable, and it is easy to wire the wrong value to a control. The methods need names that say what each one reads or sets. The siren screen's behaviour must stay exactly the same.

Right now `ICameraSirenAdjustModel` declares `a(int)`, `b()`, `b(int)` and `c()` through `m()`. `CameraSirenAdjustModel` implements each one by delegating to an `mqttManager` call. The presenter just forwards to these letters, so `getSirenVolume` calls `model.b()` and `setSirenDuration` calls `model.b(int)`. Nothing at the call site says what is being fetched. I name each method after what its implementation does: the `mqttManager` call it makes and the support check that guards it. That gives `setSirenVolume`, `getSirenVolume`, `getSirenVolumeStep`, `getSirenVolumeUnit`, `setSirenDuration`, `getSirenDuration`, `isSirenTypeSupported`, `getSirenType`, `getSirenVolumeRange`, `getSirenDurationRange` and `getSirenDurationStep`. For `k`, `l` and `m` I still need to confirm the bodies before settling on `isSirenVolumeSupported`, `isSirenDurationSupported` and `getSirenDurationUnit`. The overloaded `b` needs the most care, because the getter and the setter must go to different names.

The interface, the implementation and the presenter have to change together. I also need to search for any other implementers or callers of the interface. I leave the presenter's public method names alone so that its callers are untouched, even though some of them, like `getAlarmTime`, `isAutoMode` and `getSirenName`, read oddly against what they return. Those are probably worth a separate look. This is a pure rename, so the bodies stay as they are. A test should mock the model and check that each presenter method calls the matching model method, and that the two setters still call `view.showLoading()` first.